The DSP reward video loader no longer builds against the reorganized plugin core. The base reward ad class, the load and event listener types, and the DSP video downloader have moved to new packages, and the base class contract has been renamed. The loader still refers to the old locations, the old show and cache entry points, the old ready flag, the old reward config fields, and the old ad info cache. It needs to follow the current base contract so reward videos load, show, report reward settings, and fall back to a local video exactly as before.

Today the loader extends BaseRewardAd from the old base adapter package. It imports DspVideoDownloader from the old local package and AdLoadListener and AdEventListener from their old homes. It overrides showAd(Activity) and cacheVideo(), and marks readiness through rewardReady in onRewardVideoAdVideoCached. It copies userId, rewardAmount and rewardName from a rewardConfig object onto the DSP ad. It tells the event listener onShowStart before showing and onComplete when the video finishes. The load-error fallback reads lv_url from adInfo.cache.get. After the core reorganization none of these names line up with the base class, so the loader breaks.

The cause is a rename and relocation in the shared base layer rather than a behaviour change. The base reward class now lives under base.ad. The downloader lives under ad.adapter.download, AdLoadListener under ad.listener, and AdEventListener under ad.params. The abstract entry points are now show(Activity) and a no-argument show(). The readiness flag is loaded. The event callbacks are onDisplay and onVideoComplete. AdInfo2 exposes its extra values through params.getString. The reward settings travel on the object passed as the last constructor argument, with fields uid, quantity, source and blockDownload. I am naming that constructor parameter config so the body reads config.uid and friends. I still want to confirm whether the base class keeps config as a field, because the load method reads it outside the constructor.

I am keeping this a straight mapping onto the new contract rather than adding shims or compatibility overloads for the old names. Keeping old and new entry points side by side would only invite callers to use the wrong one. The no-argument show() simply delegates to show(activity) with the stored activity, as cacheVideo did before. The guard in show(Activity) still checks that rewardVideoAd is non-null, now together with loaded. The local-video branch still runs first when a downloader exists. The mapping of setUserId to uid, setRewardAmount to quantity and setRewardName to source is the one place where a mismatch would silently send the wrong values, so I will double-check that against the params class.

There are edge cases in the fallback. reportLoadError calls lvUrl.length() directly, so it depends on params.getString returning an empty string rather than null for a missing key. I need to verify that, since the old cache.get had the same risk. The empty-key lookup for lvMediaUid is unclear, but I am leaving it as it is. blockDownload is still negated when passed to DspVideoDownloader, so download permission keeps its meaning.

Other adapters that use the downloader have to move to the relocated package and its current API as well. The full-screen video adapter, for instance, now attaches itself through setCallback and passes true as the second argument. That is a different choice from the reward loader, which derives it from blockDownload. Any other BaseRewardAd subclasses and callers of the old showAd or cacheVideo names probably need the same renames, and I will search for them.

A test should build the loader with a config carrying known uid, quantity and source values and check that the DSP ad receives them. It should check that show() before the cached callback does not call showAD, and that after onRewardVideoAdVideoCached the flag allows showing and onDisplay fires first. It should also check that onRewardVideoAdVideoComplete reaches onVideoComplete. Finally, a load error with an empty lv_url should not start a downloader.